When a resource row has a joincrc column but the value in it is NULL, the loaded item ends up with a join CRC of 0 rather than the "no CRC" marker of -1. A NULL joincrc should be treated like a missing one, so items with no join checksum aren't taken to have a real checksum of zero.

In readResource I check whether the cursor has a joincrc column. If it does, I build the ResourceItem with c.getInt(9) as joinCrc and c.getInt(8) != 0 as completed, since the constructor takes joinCrc before completed. The comment says a missing joincrc yields -1, but that only covers the case where the column is absent. When the column exists but holds NULL, getInt returns 0 on Android's SQLite cursors. Zero looks like a real CRC value, so anything comparing join CRCs would treat the row as having one.

The fix is to check c.isNull(9) and pass -1 in that case, or getInt(9) otherwise. This matches what the comment promises. The else branch, where the column is absent, still needs a look to confirm it really produces -1. Rows written before joincrc existed, or written without setting it, are the likely source of NULLs. A test should insert a row with a NULL joincrc and assert that the item's joinCrc is -1. It should also check that a stored 0 and a nonzero value come back unchanged.